The landscape drawing screen and the image saver carry needless indirection that makes them harder to read. The screenshot-saving code copies the root layout into a throwaway one-letter local before using it. The activity setup stores the window in a temporary just to set the fullscreen flag, which also drags in an import used nowhere else. The saver builds its folder path with a verbose StringBuilder chain. This should read plainly, with saving, fullscreen behaviour and the saved image unchanged.

When saving, the activity assigns parentLayout to a local `v`. It then uses `v` for the bitmap width and height, the background drawable and the final draw call. The alias adds nothing, since parentLayout is a field that does not change during the method, so I can refer to it directly. The existing comments about the view needing a non-zero size before Bitmap.createBitmap, and about the white fill when there is no background, still hold as written and stay where they are. In onCreate, the `Window w` local exists only to call setFlags with FLAG_FULLSCREEN once. Chaining getWindow().setFlags(...) does the same thing. The android.view.Window import then becomes unused and should go, while the WindowManager import stays because its LayoutParams constants are still referenced.

I prefer inlining over giving `v` a better name, because a second name for the same view invites the question of whether they ever differ. No behaviour should move. Same dimensions, same Config.ARGB_8888, the background drawn first, then the view, then ImageSaver.saveBitmap. The zero-size case is unaffected: it still throws if the layout hasn't been measured, as before.

In ImageSaver's pre-scoped-storage branch, the StringBuilder chain becomes plain string concatenation of the external storage path, File.separator and "DrawingPad_Pro", which yields the same string. The mkdirs check and the null return are untouched. A check worth keeping is that a saved image still has the layout's pixel size and a white background where none is set, and that the legacy folder path stays identical.